The screen binder that applies system insets, inflates row holders and merges chore counts into the chores list no longer compiles. It still points at the old view-binding package, the old chore and profile-row adapter types, the old overview screen, and the old date and inflation helpers. The main screen's bottom bar has been renamed. The chore list state now holds its days under a different name, and each day stores its count under a different name too. The binder needs to build again and behave as before against the current classes, so the main, chores, goals and profile screens keep working.

Right now this binder is a big `when` on an index. Case 3 pads the main activity's bottom bar by the bottom system inset. Case 5 inflates a `ProfileRowBinding` through `BindingInflater` and wraps it in a `ProfileRowHolder`, casting the target to `ProfileRowAdapter`. Case 7 takes a `ChoreListState`, maps over its `items`, looks each day up in a `Map<Date, ChoreCountUi>`, and writes the count into a copy of the item's `ui` field. It then returns `chores.copy(items = bound)`.

Nearly every reference it makes has moved. The bindings now live under `com.syvivex.app.databinding`, and several layouts have new class names: `ActivityChildSelectBinding`, `FragmentChoresBinding`, `ActivityDocumentBinding`, `FragmentGoalsBinding` and `FragmentMainMenuBinding`. `MainBinding` exposes `tabBar`, which is a `TabBarBinding` with a `content` LinearLayout, instead of `bottomBar`. `ProfileRowHolder` now takes a `DateSelectionListener<DayItem>` and binds `DayItem` values, so the old adapter type is not what it expects. The chore state types come from the `chores` package, and the state's list is `days`, with each item carrying `choreCount`. `DateUtils` and `BindingInflater` have moved to `dates` and `inflation`. The overview screen is now `goals.GoalsFragment`.

I want to keep the body of the binder as close to unchanged as I can. So I'll import the renamed classes with `as` aliases back to the names the code already uses: `ChildSelectBinding`, `ChoresBinding`, `DocumentBinding`, `OverviewBinding`, `ProfileBinding`, `OverviewFragment`, and `ChoreRowAdapter` for `app.chores.ChoreListView`. The other route would be renaming every use site, which touches far more lines and mixes a mechanical rename with real edits. The aliases keep the actual edits small: `tabBar` in case 3, the listener cast in case 5, and `days`/`choreCount` in case 7. One caveat: `OverviewBinding` now aliases the goals fragment binding, and `ProfileBinding` aliases the main-menu binding. I should check that whatever case uses those still reads fields that exist on the new classes.

Case 7 needs care. Only the list field is replaced, and every other field of the state must survive, so `copy(days = bound)` has to stay a copy and not a rebuilt state. Days with no key, and keys missing from the map, must keep the item untouched rather than clearing its count. The unchecked cast of the target to `Map<Date, ChoreCountUi>` stays as it is. `DayItem` needs a `choreCount` property that `copy` can set. `ProfileRowHolder` reads `item.choreCount.hasChores`, so that name fits.

Some pieces still need a look. `app.chorerows.ChoreRowHolder` is still imported from its old package, and I should confirm it still exists there and accepts a `ChoreListView`. The same goes for `app.profile.ProfileFragment`, `SettingItem`, `SettingsState` and `StepHolder`. The component/DI file is being moved onto the same alias approach, so the two should agree on which class each alias points to. The old `ProfileRowAdapter` import can go, because nothing here needs it once case 5 casts to the listener.

For tests, case 7 is the one worth pinning down. Give it a state with several days, only some of which have a count in the map, plus non-list fields set to distinct values. Assert that matched days get the mapped `choreCount`, unmatched days keep theirs, and the other fields come back unchanged. For case 3, assert that the tab bar's content gets bottom padding equal to `insets.bottom` and zero on the other sides. For case 5, check that the holder it returns forwards a row tap to the listener's `onDateSelected` with the bound day.